After a Bluetooth-provisioned Wi-Fi connect attempt, callers must read the raw wifi status response and dig out fields like ip_address themselves to tell whether the device joined the network. A failed join, such as a wrong key, has no clear result. We want one typed outcome, "connected with this IP" or "failed", that callers and tests can check directly.

Today the Gatt proxy test checks the result of connectApByWpa2Psk by its boolean return. For the good key it then reaches into api.getWifiStatus("wlan0", null)?.data?.ip_address and compares the string to "10.0.0.20". After the wrong-key attempt nothing checks the status at all, so the test never proves the device reports a failure rather than, say, an old connection. Any UI code reading that response probably repeats the same null-chained field digging. I want a small sealed verdict type in the bluetooth login package, BtWifiConnectVerdict, with a Connected case that carries the IP and a Failed case. A mapper object, BtWifiConnectVerdictMapper.fromWifiStatus, turns the nullable status response into that verdict. This follows the existing BtWifiInterfaceList / BtWifiInterfaceListMapper pairing rather than adding helpers on the API interface itself.

Edge cases for the mapper: a null response, null data, and a missing or empty ip_address should probably all map to Failed instead of throwing. Whether the status carries a separate state field that should also count needs a look when I write it. Connected should be a data class so equality on the IP works in assertEquals. In the test I pin down Failed right after the wrong-key connect, and Connected("10.0.0.20") after the correct key. That needs the fake device's status to reflect the last attempt, which I should confirm it does.